The shared view interface SessionKeyHost, which AddToTripDialog and many activities and fragments implement, has a name that no longer says what its implementers are. It should get a clearer name everywhere it is used. Nothing about how any screen behaves should change.

AddToTripDialog extends MessageDialog and implements SessionKeyHost from com.velbevik.view. The interface's own doc says only getPositionKey among its members is not deprecated, and getMunicipalityKey is one of the deprecated ones. I am renaming the interface to TitledItem and moving its file to match, keeping the same package and leaving its members untouched. I considered keeping SessionKeyHost as a deprecated alias that extends the new interface. I decided against it, because that leaves two names for one contract and the alias would be hard to get rid of later.

In this file only the import and the implements clause change. The same edit is needed in every other implementer I know of, including BookingActivity, BaseMapViewActivity, AirportGuideListFragment, BasePoiPagerFragment, CouponListFragment, MapBaseFragment, CouponPagerFragment, BaseBrowsePoiActivity and GuideBrowserFragment. There are probably more. A project-wide search for the old name has to come back empty, including any casts or instanceof checks. No behaviour should change, so what pins this down is a clean compile plus the existing tests still passing.